In the topic list screen, once the list reports there is no more data and load-more is switched off, it stays off for good. Pulling down to refresh reloads the first page, but the user can never page further again. Refreshing should make paging work again.

When mCloseLoadMore fires, the observer calls setEnableLoadMore(false) on topic_swiperefresh. The comment on that observer even says nothing on the screen turns it back on, and pull-to-refresh doesn't. The refresh listener only calls mViewModel.requestTopicListForFirst(). So after one "no more data" signal, a refresh that could return a list with more pages still leaves the footer dead. The simplest fix is to re-enable load-more in the refresh listener before asking for the first page. If the new data is again exhausted, the view model probably emits mCloseLoadMore again and the observer turns it back off, so ordering works out. That should be checked in the view model.

I could instead have the view model emit an "open" signal. But the toggle already lives in the activity, so keeping both sides there is less churn. I also need to update the observer comment so it says pull-to-refresh re-enables load-more. A test should close load-more, trigger refresh, and assert load-more is enabled. It should also cover the case where the refreshed data is short and load-more ends up disabled again.